Reading the body of a PEM key is done twice with the same regex: once when signing requests to Yunzong and again when checking the signature on its payment notifications. The two copies can drift apart. Both paths should clean key files by one shared rule.

Today `Notification4YzPayServiceImpl` reads the public key file and strips it inline. It drops everything up to and including the `-----BEGIN ... -----` line and everything from `-----END` on. Then it removes all whitespace and passes the rest to `AlipaySignature.rsaCheck`. `SignatureHelper` does exactly the same to the private key before building the `PKCS8EncodedKeySpec`. Neither copy is wrong today, but if someone fixes one (say, for a new header form), verification and signing would read key files differently.

I'll make a public static method on `SignatureHelper` that holds the regex unchanged. The signing code and the notification verifier will both call it, so behaviour stays the same. Keeping it next to the signing code, not in a new utility class, makes sense because `SignatureHelper` already owns it.

Edge cases the regex already handles, and which should stay that way:
- text before the BEGIN line is dropped;
- CRLF line endings are stripped by `\s`;
- a file holding only bare Base64 with no armour passes through, apart from whitespace removal.

A test should pin those three inputs. Other places that may copy this regex still need a look.